The component classes name the same two app-level providers differently. In one, the `com.jess.arms.b.e.c_2` provider is `appManagerProvider` and the `com.jess.arms.c.f_2` one is `extrasProvider`. Elsewhere the names are swapped or differ again. This makes the presenter wiring hard to read and check. I want one naming scheme across all components, with no change to what gets injected.

Today this component keeps a `Provider<com.jess.arms.b.e.c_2>` field called `appManagerProvider`, built from `AppManagerProvider`. It also keeps a `Provider<com.jess.arms.c.f_2>` field called `extrasProvider`, built from `ExtrasProvider`. Both go to `CountPresenterFactory.create` in that order, after `applicationProvider`. Other components use the same types under other names. `DaggerErrListComponent`, for example, already uses `appManagerProvider` and `imageLoaderProvider`, but on the opposite types. I'm settling on one scheme everywhere: the `c_2` provider becomes `imageLoaderProvider` and the `f_2` provider becomes `appManagerProvider`. Whether this matches the presenter factories' parameter names still needs a look.

This is a rename only. The nested provider classes each field is built from stay the same. The position of each provider in the factory call also stays the same, so the injected objects do not change. The risk is swapping arguments while renaming. Because both fields are typed `Provider` of different classes, the compiler should catch a swap at the factory call. The other components must get the same treatment. A test should confirm that the presenter still receives the same `c_2` and `f_2` instances from the app component as before.